The filter-setup helper in EntertainmentActivity and its sibling screens is misspelled as "setFilerData". The same typo repeats across every category activity and NearbyFragment, which makes the code harder to read and search. The method should be spelled correctly everywhere it is declared and called.

In EntertainmentActivity, the Response.Listener<FilterData> passed to the filter request calls a private method named setFilerData. That method copies the category, sort and area lists out of the FilterData. The name drops a "t", and the same misspelling repeats in FoodActivity, TravelActivity, ShoppingActivity, BeautyActivity, MovieActivity, LifeServiceActivity and NearbyFragment. A search for "setFilterData" finds none of them. Each method is private, so renaming it only touches its own declaration and the single call in onResponse. No outside caller or interface should break, though I'll grep to be sure nothing else refers to the old name.

I'm doing a plain rename and not pulling the near-identical logic into a shared base method. Merging them would change structure, and behavior is not the goal here. While I'm in these files I'll also fix nearby typos, such as the fitlerData parameter in TravelActivity and ovbject in MovieActivity. Behavior stays identical, so no new test is needed. A compile is the real check that every call site was updated.